The Help/About scrolling test reads game fields through names like "elapsed" and "animTimer", which say nothing about what they hold. The fields should be renamed after their real roles, the scroll position and the total line count, so that the test reads correctly.

The Help/About screen scrolls a block of text. The current test checks the scroll position through a field called "elapsed" and works out the last top line as "animTimer" minus "visibleRows". Neither name fits. "elapsed" really holds the top line of the scrolled text, and the dialog code reuses it for the page offset. "animTimer" really holds the number of lines. The same kind of misnaming is being fixed across GameCanvas, where animTimer becomes lineCount, so the field lookups by string in this test have to follow, or they will fail at runtime.

I'm renaming "elapsed" to scrollLine and "animTimer" to lineCount here. The test's logic stays the same. It still checks that UP at the top stays at 0 and that DOWN moves to 1. It checks that the last top line is greater than 1. It also checks that pressing DOWN past the end clamps at lineCount minus visibleRows. The other tests that read these fields by string, such as LastBossTest, need the same update.